The machine tools tests cover the band saw, crusher and generator fuel can, but not the Mash Hammer on the induction furnace. A sneaking player using the hammer on the furnace should clear its machine connectors at once and cost the hammer exactly one point of durability. Nothing checks this today, so it could break without anyone noticing.

Only the test file needs to change. The hammer's sneak behaviour on the induction furnace is probably already in place, so what I need is a test that pins it down alongside the other machine tool tests. I place a furnace with the existing place helper at x 20, give it a non-zero MachineConnectorsTime of 3000, and call onItemUseFirst on a fresh MashHammerItem stack. I aim at the furnace's coordinates, 20, 71, 40, using side 1 and hit offsets in the middle of the block's top face. The test then asserts that MachineConnectorsTime is 0 and the item damage is 1. The damage check matters: it shows the removal costs one use, not zero and not several.

For the player I subclass EntityPlayerMP and override isSneaking to return true. That is simpler than reaching into movement state to force a real crouch. I use the MP class with MinecraftServer.getServer() and not a plain EntityPlayer. The hammer path probably expects a server-side player, maybe to send a chat message, but I still need to confirm that against the item code. This needs new imports for the furnace tile entity, MinecraftServer and EntityPlayerMP. Non-sneaking use is a separate case and I leave it alone here.